The members injector for the notification dialog fragment declares its types with unclear short names (b_2, qk.a_2, y_2) rather than the real dependency-injection and HTTP client types. Readers can't tell that it is a MembersInjector that supplies an OkHttpClient from a Provider. It should say so plainly and match the other injectors being cleaned up the same way.

Right now YLNotificationDialogFragment_MembersInjector implements b_2 of the fragment and holds a qk.a_2 of y_2 as clientProvider. The create factory and injectClient use the same unclear types. The behavior is simple. injectMembers calls clientProvider.get() and hands the result to injectClient, which assigns it directly to the fragment's non-private client field. Nothing about that logic needs to change. Only the names stand in the way. Sibling injectors for the photo fragments, the TelreTor dialog and the notification fragment are getting the same treatment, with dagger.MembersInjector and javax.inject.Provider, so this file should follow that pattern.

I'll import dagger.MembersInjector and okhttp3.OkHttpClient, and spell javax.inject.Provider out fully qualified, as the notification fragment's injector does. Then I'll substitute these types in the class header, the field, the constructor, create, and the injectClient parameter. The method names, the field name and the direct assignment stay as they are. The callers that pass a provider into create, and the fragment's client field, probably need a look to confirm they already use OkHttpClient and a javax Provider. A compile check of the component wiring would then show that create still accepts the provider and that injectClient still sets the same client instance it was given.